Extracting the bundled LWJGL, GLFW and OpenGL jars from the downloaded LWJGL zip fails on Windows. The paths used to find entries inside the zip are built with the host's path separator, so on Windows they contain backslashes and the entries are not found. It works on Linux and macOS only because their separator happens to match. The setup step needs to locate the jars inside the archive on every platform, while still writing the extracted files to the usual local folders, so Windows users get a working LWJGL install.

Right now the action opens the zip named by info.fileName as a FileSystem through FileSystems.newFileSystem and then calls extract for each jar it needs. That covers lwjgl.jar and its three native jars, then the lwjgl-glfw set, then the lwjgl-opengl set. Each call takes a source path inside the archive, a destination path on disk, and the fileSystem. Both the source and the destination are built with File.separator. After that, extractAll unpacks each natives jar into a natives folder for linux, macos or windows.

The trouble is that File.separator is the separator of the host's default filesystem. On Windows it is a backslash, so a source like "lwjgl\lwjgl.jar" reaches the zip filesystem. A zip filesystem uses "/" as its separator no matter what host it runs on, so that string probably resolves to one odd entry name and not a directory plus a file, and extract fails to find it. On Unix-like systems File.separator is already "/", and that is the only reason this works there today.

The fix is to build the in-archive paths with the separator of the filesystem they are resolved against, which is fileSystem.getSeparator(). That keeps the meaning clear: archive paths follow the archive's rules, and host paths follow the host's rules. I could hardcode "/" instead, and it would work for zip filesystems. But getSeparator() says why the value is what it is, and it stays correct if extract is ever handed a different kind of FileSystem. Another choice is fileSystem.getPath(dir, name), which joins path parts with the filesystem's own separator, so no separator has to be written by hand. That would change what extract receives, though, and I'd have to check what extract does with its first argument first. Since it takes a String now, I keep it a String.

The destination arguments stay on File.separator. "LWJGL", "GLFW" and "OpenGL" and their subfolders are local disk paths, so the host separator is right for them. The same goes for both arguments of every extractAll call, since those read jars already written to disk and write into local natives folders. I'll leave all of those as they are. The same mix-up may exist in extract or extractAll themselves, for example if extractAll opens each natives jar as a zip and builds entry paths with File.separator, or if extract turns a zip entry path into a host path. I still need to read those methods to be sure. The lwjgl-opengl section goes on past the part I'm looking at, so any other archive lookups further down should get the same treatment.

Edge cases: entry names inside the archive must match exactly, including the lowercase directory names "lwjgl", "lwjgl-glfw" and "lwjgl-opengl". Nothing about the names changes, only the joining character. On Linux and macOS the resolved strings stay exactly the same, since getSeparator() for a zip filesystem is "/" and File.separator there is also "/". So nothing should regress on those platforms.

For testing, I'd build a small zip that has entries like lwjgl/lwjgl.jar, run the action, and check that the destination files exist under LWJGL, GLFW and OpenGL. Ideally that runs on Windows in CI. Failing that, a unit test could check that the source path given to extract contains no backslash and resolves with Files.exists against the zip filesystem. That pins the behaviour down on every host, including Windows.